The podcast player screen's confirmation dialog, its track-info dialog and the refresh spinner in the action bar call support-library classes and methods by short, unclear names rather than the documented API. These calls are hard to read, probably fail to resolve against the support library the project builds with, and give no visible button labels. I want these dialogs to show a clear message or title with proper OK and Cancel buttons, cancelling to keep working as it does now, and the refresh indicator to start and stop correctly, all using the standard public support-library calls.

Right now `showDialogWithListeners` builds its dialog with `new android.support.v7.app.c.a_2(this)` and chains `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)` and `.c()`. The track-info case does the same thing with `.a(R.string.track_info_dialog_title)`, `.a(infoView)`, an `.a(...)` click listener, an `.a(...)` cancel listener and `.c()`. `startProgress` and `stopProgress` call `android.support.v4.view.g.b(refreshMenuItem)` and `g.a(refreshMenuItem)`. I can't tell what these names mean from where they're called, and they probably don't match anything I can build against in the public support API. The overloaded `a`/`b` calls also hide which argument is a title, a view, a button or a cancel handler, and the button calls pass a listener with no label.

To fix this, I'll turn each call into the public builder method that fits its argument. The calls become `setMessage`/`setTitle`/`setView`, `setPositiveButton`/`setNegativeButton`, `setOnCancelListener` and `create`, all on `AlertDialog.Builder` from the v7 package. That package matches the class path already in use, so I keep it and don't switch to the framework dialog. Because the public button methods need a label, I'll use `android.R.string.ok` and `android.R.string.cancel`, which gives translated text for free. The confirmation dialog passes the same listener to both buttons. Callers probably check the `which` argument to tell them apart, and someone needs to look at that. The track-info dialog only needs a positive button that clears `showingTrackInfo`, and cancelling clears it the same way.

For the spinner, `MenuItemCompat.setActionView` is the clear API. Starting uses the layout overload with `R.layout.action_refresh_progress`, which needs a check that it exists in the resources. Stopping passes `null`, which resolves to the `View` overload and removes the action view. The logic around `showIt` and `progressWhenReady` stays the same: the flag stays true only when the menu item was missing, and `stopProgress` clears it. Several sibling podcast activities use the same calls, and they need the same conversion. One of them also calls `checkSelfPermission` through an unclear class name, and that should become `ContextCompat.checkSelfPermission`.

A test should check three things. The confirmation dialog shows the message with OK and Cancel, each button reaches the shared listener with the matching button constant, and back-press cancelling calls the cancel listener. The track-info dialog has the right title and the inflated view, and both closing paths reset `showingTrackInfo`. Calling `startProgress` with a menu item present sets an action view, and calling `stopProgress` clears it. When no menu item exists yet, the start request is deferred.